LogoutPresenter no longer builds against the reworked presenter layer. The MVP base it extends has been redone: BasePresenter is now what presenter contracts extend, the concrete base class for presenters is different, and the context field it offers has a new name. The settings view contract now exposes only showUsername, showMobile and showEmail. The presenter should compile and behave as it does today: filling in the signed-in user's details (empty for no user) and, on logout, finishing the login screen, opening login again and closing settings when the view is still attached.

Right now LogoutPresenter extends BasePresenter from com.qing.mvpart.mvp as if it were a class, reads the inherited mContext to start LoginActivity in both logout paths, and in showUserInfo calls showAccount, showName and showAvatar on the view. A user with no avatar gets null passed for it, and a null user gets empty strings for all three fields. None of that lines up with the new contract. SettingPresenterContract now extends BasePresenter itself, so BasePresenter is no longer something to subclass. SettingView only declares showUsername, showMobile and showEmail, and the context member is now called context.

The other presenters being moved over (VersionPresenter, ResetPasswordPhonePresenter, SignInPhonePresenter) all switch to AbstractPresenter and use getView(), getModel(), isViewAttached() and context. I do the same here instead of adding a local mContext alias or putting the old show methods back into the contract. Keeping the old names would split the presenters across two styles and leave the view implementations with methods that nothing declares. So account goes to showMobile, name to showUsername, and the avatar value to showEmail, since those are the only three slots the contract offers. Sending the avatar string into showEmail is an odd pairing, and it is worth checking what the settings view actually does with it.

Everything else stays the same. The null-versus-empty difference stays as it is, and so does the order of the three calls in each branch. In both logout paths the login activity is finished and cleared, then LoginActivity is started through context whether or not the view is attached. Only hideLoading and finishing the settings activity wait on isViewAttached(). The code still assumes QvFunHelper.loginActivity is non-null at that point, and I am not changing that.

The SettingView implementation probably has to be renamed to match, and the code that builds this presenter needs a look. A test with a mocked SettingView should check the right call for each field with a full user, null passed to showEmail for an empty avatar, and empty strings for a null user. Another test should check that LoginActivity is started even when the view is detached.